The ad request cache groups pending sessions by `event.content`. It should group them by the event's `code`, so that lookups, removals and additions line up with how requests are identified. It also gates flagged requests on `EventLogger.isConfigured()`, and that gate should instead check whether the logger has stored values. This keeps the cache consistent with the updated event and logger APIs used elsewhere.

Right now `AdRequestCache` keys `entriesByKey` on `event.content` in three places: the lookup path, `removeEntries` and `addEntry`. For events with `flags == 1`, the lookup returns null early when `EventLogger.isConfigured()` is false. The request-limiting coroutine that runs alongside this is switching its check to `EventLogger.hasStoredValues()`. If I leave the cache on the old call, the two gates disagree about when a flagged request is blocked. So I'm moving the cache to `hasStoredValues()` too. The keying moves to `event.code`.

All three methods have to change together. If `addEntry` stores under one key and the lookup or `removeEntries` reads another, entries are orphaned and never removed. `addEntry` still creates the list lazily, and the null checks on the list stay as they are. A test should add two sessions for events that share a `code`, then check that both come back from the lookup and that `removeEntries` clears them. It should also pin that a `flags == 1` event returns null when `hasStoredValues()` is false. The other callers of `isConfigured` probably still need a look.